Ambient scene choices, such as whether the fishing cat asks for attention or steals a fish, currently draw from the fishing stats' random source. Every such draw shifts the fishing sequence, so fishing outcomes depend on unrelated animations. These scene choices should stop affecting fishing randomness.

When the "fishing_sleep" sticky is present and more than 60 seconds have passed since grandpa's last cat time, FishingCatBehavior flips a coin with FishingStats.instance.nextFloat() < 0.5f and calls requestInteraction() on heads. That call advances the generator the fishing stats depend on. How often it runs depends on timing and idle state, so the fishing sequence probably stops being predictable. BenchScene and PigPursuitScene do the same for idle animations and squeal timing, so they need the same fix. Any other places that still reach into FishingStats for cosmetic choices need a look too.

I'll use kotlin.random.Random's default instance. These choices need no reproducibility, and a new seeded source or a shared getRng() helper would add setup for nothing. BenchScene already uses getRng(), but I haven't checked whether CatScene offers one. The 0.5 threshold, the early return, and the no-fallback behaviour after a refused request stay as they are. The stats import should go if nothing else here uses it. A test should check that a seeded FishingStats gives the same values whether or not this branch ran, and that both outcomes still occur.